The parameter names of the private helper `setType` in ShopActivity read wrongly. The value passed to `startActivityForResult` is named as a result code, not a request code, and the type argument has an unclear name. Readers are misled about what onActivityResult matches on. The names should say what each argument is, with no change in behaviour.

Right now `setType` takes `type2` and `resultCode`. It puts `type2` into the intent under the "type" extra and passes `resultCode` as the second argument of `startActivityForResult`. That argument is a request code, and the Javadoc above the method already says "the request code set here is what onActivityResult later uses". So the signature contradicts its own comment and invites someone to confuse it with the result code the child activity sets. `type2` is unclear with no counterpart `type`, so I rename it to `type` to match the extra key.

I'm only renaming the parameters, `type2` to `type` and `resultCode` to `requestCode`, and updating their two uses in the body. The Java parameter order and types stay the same, so call sites need no edits. There is no behaviour to test: the intent extras and the request code passed on are identical.